Calling close_notice while more than one notice dialog is open does not close them cleanly. Every open dialog should close, the game should get one "uniwebview://close" per dialog, and the handler's dialog cache should end up empty. The notice tests also cover too little. They do not check the page's red-point and close bridges, whether the pop notice shows once when the server has an unread alert and never once it is read, or that a red point switched off while the dialog is hidden reaches the game only when it is shown. State also leaks between tests.

Right now NoticeHandler.closeNotice loops over dialogCache and dismisses each key. The comment says entries stay in the cache. That is not true for a shown dialog: it removes itself from dialogCache in onDetachedFromWindow when its window goes. So the loop edits the map it is walking. With two shown dialogs this probably fails partway, either with a concurrent-modification error or with a dialog left open. The cache cannot be trusted to be empty afterwards. The fix is to walk a HashMap copy and let each dialog take itself out. I prefer this to clearing the cache by hand after the loop, because a hidden dialog that was never attached keeps its own removal path, and I don't want to hide it.

To test this, the notice test has to open a notice twice, call notice_close_notice, and check three things. Neither dialog is showing. Exactly two "uniwebview://close" notifications reach the game. getDialogCache() is empty. Under Robolectric a shown window is laid out and attached only on a frame, so one short idle of the main looper is not enough. I want a settle helper that idles repeatedly, about a second of frames, and I want it after each show. The WebView test and the scripted calls runner need the same kind of frame pacing. The runner pauses the choreographer so frames come only as the shadow clock moves on.

The tests share singletons, and the setup only resets url, loginCacheDialog and needShowPopNotice on NoticeHandler. A dialog cached in one test, or a pic dialog in NoticePicHandler's private "dialogs" list, would carry into the next. So setup should also clear the dialog cache, clear that list by reflection, and set the pic switch to "false" through ComboInternal.noticeInternal().

There is a trap in openNotice. Entering the game with a notice URL can make the server report an unread alert. Then a pop notice preloads a hidden dialog, and its bridges would take the page's, so the page calls would go to the wrong dialog. openNotice should mark the alert read for uid 10001 in the fake server state before entering the game. enterGame should also set the game parameters (game and game_biz) first, probably because login and the notice requests depend on them.

After that I can add focused tests. The page's announceRedPoint and announceImportantRedPoint posts should reach the game as notice_red_point and notice_important_red_point with their state. A page "close" should dismiss the dialog and send the close notification. With the URL set before entering the game and the alert unread, show_pop_notice should be notified. notice_show_pop_notice should return "true" once and show a dialog, then return "false". With the alert already read, I wait until the server has received /combo/checkPopNotice, then give any late answer a moment. No pop notice should be notified, and the call should return "false".

The subtle case is the hidden preloaded dialog. If it gets redPointChange("false") while hidden, the game must not hear it yet. The value should arrive only when notice_show_pop_notice shows the dialog. I take the dialog as the single key in the cache and reset the game's recorded notifications before acting, so the assertions look only at what follows.